Stepping forward or backward through hand-shape events gets stuck when two or more events share the same start time. With two tied events, "next" from either one returns the other, so navigation ping-pongs between them and never moves on. "Previous" behaves the same way. Separately, the first and last event lookups crash when a sub-entity has no events. Next and previous should walk tied events in a consistent list order, each the reverse of the other. The first and last lookups should skip empty sub-entities and return null only when no sub-entity has events.

Right now `getNextEvent` collects as candidates every event with a later start time, plus any event at the same start time that is not `equals` to the one passed in. Then it picks the earliest candidate, and among ties the first one in list order wins. `getPreviousEvent` mirrors this: earlier events plus any equal-time event other than itself. It keeps the latest candidate with a strict `<`, so among ties the first in list order wins there too. With tied events A and B, next(A) is B and next(B) is A. The tie set has no direction, so a user stepping through events loops forever inside a group of simultaneous events.

The fix is to give ties a direction, and list position is the natural one. I look up `indexOf(eventToCompare)` once before the loop. In `getNextEvent` an equal-time event counts only if its index is greater. In `getPreviousEvent` it counts only if its index is smaller. I also change the comparison in the selection loop of `getPreviousEvent` to `<=`, so that among equal candidate times the last one in list order wins. That is the one immediately before the current event. next and previous then become inverses within a tie group: next takes the first later-listed tie and previous takes the last earlier-listed tie. I could have broken ties some other way, for example by end time or by identity, but the doc comment already speaks in terms of list order, so I stay with that. The `<=` also affects ties among strictly earlier times, which now resolve to the last listed instead of the first. That fits the reading of "closest preceding".

One edge case: if the event passed in is not in the list, `indexOf` returns -1. Next then still treats every non-equal tie as following, as it does today. Previous treats no tie as preceding. That asymmetry is probably harmless for normal callers, who pass events drawn from `getEvents()`, but I note it. Also, `indexOf` uses `equals`, which matches the existing `!eventToCompare.equals(event)` test, so the two stay consistent. I update both doc comments to say "listed after" and "listed before".

For `getFirstEvent`, the seed comes from the first sub-entity's first event. If that sub-entity is empty, the seed is null and the end-time comparison throws on the next non-null event. I guard with `event == null ||` so the first non-null event becomes the seed. `getLastEvent` is worse: it does not null-check `lastEvent` at all, so any empty sub-entity throws. I add the same skip-and-seed logic there. Both now return null when no sub-entity has events, and I rewrite their doc comments to match. Callers like `getStartTimeCoordinate`, which dereference `getFirstEvent()` directly, can now receive null rather than an exception inside the lookup. Those call sites still need a look.

Beyond that, anything else that assumed the old symmetric tie behaviour, such as keyboard stepping or selection code, probably benefits but deserves a quick check.

Tests should pin down the following. With three events at the same time listed A, B, C, next(A)=B, next(B)=C, and next(C) is the next strictly later event or null. previous(C)=B, previous(B)=A, and previous(A) is the latest strictly earlier event or null. Previous picks the nearest earlier tie when several earlier events share the maximum time. getFirstEvent and getLastEvent skip an empty first sub-entity and an empty middle sub-entity, and return null when every sub-entity is empty.